The request converter factory refers to the HTTP client and Retrofit through short, unclear names such as `b.ad`, `b.af`, `n` and `d.e.a_2`, and its two overrides are both called `a`. The code is hard to read, and it cannot be built against the standard okhttp3 and retrofit2 libraries. It should be written against those libraries' public API. Behaviour must stay the same: handle only `BaseResponse` results and `JsonBodyMarker` bodies, and return null for every other type.

Today `GsonConverterFactory` extends `d.e.a_2` and overrides two methods named `a`. Only their parameter lists tell them apart. The three-argument one returns a converter from `af` to `BaseResponse`, and returns null unless `TypeUtils.isAssignableFrom(type, BaseResponse.class)` holds. The four-argument one does the same for request bodies, keyed on `JsonBodyMarker`. Those null returns matter: they let other factories handle every other type. I'll extend `Converter.Factory` instead and rename the overrides to `responseBodyConverter` and `requestBodyConverter`, typed on `ResponseBody`, `RequestBody` and `Retrofit`. The names and signatures have to match the base class exactly. Keeping `@Override` makes the compiler catch a mismatch, which would otherwise leave the factory silently unused.

The converters it returns move to the same API in step. `GsonResponseBodyConverter` and `RequestBodyConverter` each have a `b` method that only forwards to `convert`. I'll drop that forwarder and make `convert` the override, rather than keep a bridge. `ServiceFactory` and the upload classes also use these types and need the same move. A test should check four things:
- the response factory returns null for a type that is not a `BaseResponse` and a converter for one that is;
- the request factory returns null for a type that is not a `JsonBodyMarker`;
- request bodies carry the "application/json; charset=UTF-8" media type;
- a non-success body still surfaces as a `ResponseException`.